When I tap a mail whose story is still downloading and then tap a different mail before the download finishes, the detail screen opens for the second mail while showing the first mail's downloaded story. The screen should open the mail tapped first, with its own file.

In the item click listener, each tap builds the detail intent and calls activity.setIntent with it before checking MailBoxActivity.initialized. That static flag lets only one BookmarkSyncTask run at a time and ignores taps while one is pending. A second tap is skipped for downloading, but it has already replaced the stored intent. When MailBoxDownloadCallback fires for the first download, it adds the file path to whatever intent is stored on the activity and starts it. The result is the second mail's id paired with the first mail's scenario file. The fix is to call setIntent only inside the branch that actually starts a download, so the stored intent always belongs to the pending task. Ignored taps then leave no trace.

The other route would be for the callback to carry its own intent. Moving the call is smaller and keeps the callback's current contract, though that contract probably deserves a check. A test should tap the mail whose scenario is not on the device, then tap the other mail, and assert that the started intent has the first mail's id and a file path ending in that mail's scenario id.